The list adapters refer to their event bus through an unclear type, `b` from `d.d.a`, and fire click events by calling an equally unclear method `i`. Nobody reading the news list adapter can tell what that bus is or what `i` does. The adapters should plainly use Otto's `Bus` and post their click events through it, so the code reads clearly and builds against the real event bus library.

Right now NewsItemsListAdapter takes a `b` in its constructor and passes it to BaseListAdapter. When an entry's clickArea is tapped, it calls `getLoader().i(...)` with a NewsListItemHolder. BaseListAdapter stores the loader as `d.d.a.b` and returns that type from getLoader, so the type and the call name reach every subclass. The problem is the unclear type, not the adapter logic. I therefore switch the import to `com.squareup.otto.Bus`, change the constructor parameter to Bus, and have the click handler call `post`. The holder class, the view types and loadingVisible all stay as they are.

A local wrapper that keeps the `i` name is not worth it, since it would hide the library behind a name nobody understands. BaseListAdapter's field, constructor and getLoader have to move to Bus together with this adapter, and so do the jobs, news, keywords, event-location, event-list, map-locations and favorites adapters. Callers that build these adapters probably pass a bus instance, and each one still needs a look to make sure it hands in an Otto `Bus`. The file-header comment naming `getLoader().i` also changes to `post`. A test should check that tapping a row posts exactly one NewsListItemHolder wrapping the bound item.